A table reference that is built from a message has no wrapped room. Comparing it, or putting it in a hash-based collection, currently fails with a null dereference. Such instances should compare and hash by their room id, while room-backed instances keep their current behaviour.

At present, equals on SFS2xRoomInf casts the other object and returns that.room.equals(this.room). hashCode returns room.hashCode(). Both assume room is always set. Per the updated doc comment, an instance built from a message carries only a room id, so room is null. Calling hashCode on such an instance, or calling equals where the other side lacks a room, throws a NullPointerException. When that.room is present and this.room is null, equals returns false even if both refer to the same id.

I am adding a branch for the case where either room is null. Two instances are then equal only when both rooms are null and the roomId fields match. A room-backed instance and an id-only instance stay unequal. This keeps equals symmetric, and a room-backed instance's behaviour does not change. hashCode falls back to roomId when room is null, which is consistent with equals. Cached fields such as betAmt or ownerName still take no part, and I am updating the doc comment to describe the new rule.

I am not deriving ids from wrapped rooms so they could match id-only instances. That would require every constructor to populate roomId reliably, which I would still need to check. Tests should cover these cases. Two id-only instances with the same id are equal and share a hash. Different ids are not equal. Comparing mixed instances returns false without throwing, in both directions. Room-backed equality behaves as before.